The yellow-pages search results test checks which listings appear for each category and status. It never checks that these rows lack the "置顶" (pinned) badge. A pinned marker could start showing in that list and no test would fail. The test should assert that the badge is absent.

In SearchTest, the yellow-pages branch waits until either rl_nodata is shown or list_content has text. It then asserts when the no-data panel should appear, and it checks each of "快捷搬家", "平安会计师事务所" and "澳元换汇服务" against the selected category, and "快捷搬家" also against the status. It collects the row text with LifeUi.texts(rows). Nothing in it covers the "置顶" badge. The adapter behind this list, LifeYealowAdapter, probably never sets that badge, but that needs a confirming look.

The simplest guard is one assertFalse that "置顶" is not among the row texts. It goes right after the settle and the no-data check, so it also holds when the list is empty. I import assertFalse next to the existing asserts. A comment names the adapter, so anyone who later adds pinning knows why the test fails. No other code needs to change.